The completion callbacks for VFX animations in this review game are attached through a one-letter method, X. A reader cannot tell from that name that the lambda runs when the animation ends. The wanted outcome is for these perfect, great and good effect animations to attach their completion callbacks through the clearly named method the rest of the codebase now uses, so behaviour stays the same but reads plainly.

In ReviewGame185World, each of the three feedback effects (effect_perfect, effect_great, effect_good) is spawned, added with Q, tweened with tweenPositionX toward getY() - VFX_RISE over 0.5 s, and then given an animation. The call chains off setAnimation with X, passing a lambda that calls removePerfectEffect, removeGreatEffect or removeGoodEffect. So X registers the callback that fires when the animation finishes. The name X says nothing about that. Several other worlds make the same move at the same time, such as GScene3World, ReviewGame175World and GScene15World, where animations, tweens, fades, moveTo and playVoiceNamed all chain .X(...).

I am switching each call to setTask, the name those other files now use for this completion hook. I am not using onComplete here. In GScene15World, onComplete replaces a different method, s, and seems to be a separate hook. Calls that used X get setTask, so I keep that mapping. This is a pure rename with the same argument, so the effect removal timing and the other code around these calls, like spawnHousePieces and the random vfx sound, do not change.

Before this compiles, the animation handle returned by setAnimation has to expose setTask. That probably happens in the shared entity or task class, which I still need to check. Every remaining caller of X must be moved too. A test should confirm that each effect entity is still removed once its animation finishes.